In the document pickup list, a row whose pickup count is zero can show a service name and count that belong to some other row. This happens when the list is scrolled and row views are reused. A zero-count row should show no name and no count, whatever the view showed before.

Right now onBindViewHolder parses getDocument_pickup_count() with Integer.parseInt. It writes txtfeature and txtcount only when that value is non-zero. For zero it does nothing. RecyclerView reuses holders, so a holder that last showed a non-zero row keeps that row's service name and count. A zero-count row bound into it then displays stale data. The fix is to write empty text to both views in the zero case, so every bind sets both views. Hiding the views or changing row height is another option, but blanking matches the sibling adapters, which now blank their fields the same way.

Parsing stays as it is, so "" or "3.0" still throws NumberFormatException. A test should bind a non-zero row and then a zero row to the same holder, and check that both text views come back empty.